After the app restarts, getToken returns an empty string even though a logged-in user's data was saved and restored from preferences. Authenticated requests then go out without a token until setNewUser runs again. The stored user's token should be returned instead.

Right now the UserInfoHelper constructor reads only the "userBean" JSON from the "userInfo" SharedPreferences and deserializes it into userInfoBean. loginBean is never restored, so it stays null until setNewUser is called. getToken returns "" whenever loginBean is null. The result is that after a cold start the user appears logged in, because userInfoBean is populated, yet has no token. I could restore loginBean in the constructor too, but that would mean persisting and parsing a second object. userInfoBean already exposes getUserToken, so falling back to it is the smallest fix.

The edge cases are these. If both beans are null, getToken still returns "". If userInfoBean is present, its token is returned, and that token could itself be null, so callers that concatenate it probably need a look. The constructor comment needs updating to match the new behavior. A test should cover three states: a fresh helper with a stored userBean returns that bean's token, no stored data returns "", and after setNewUser the loginBean token takes precedence.